The live page, opened from the home screen's bottom menu, shows none of the events the live schedule returns. The schedule response goes into the page as-is, so users see no live matches. The page should list live events grouped under headers, show an empty view when nothing is live, and have a UI test covering it.

Right now LivePageViewModel.fetchData subscribes to liveScheduleController.response and sets viewState to Loaded with the raw response turned into a list. That hands the adapter schedule views rather than the row models the page's binders expect, probably LeagueModelItem headers and PreLiveMatchModelItem rows like the prelive page uses. So no event row renders. I'll flatten each view's betViews, skipping nulls, and emit a header per bet view. The header takes the caption of the first market, falling back to betViewKey when there are no captions. After it go that bet view's items, each wrapped in a PreLiveMatchModelItem with a BetItemToOddsTransformation. Reusing the prelive models avoids new binders. If the whole list is empty, I'll emit a PreLiveEmptyViewBinderModel so the page never sits blank.

In ScreensTest I'll add a test that opens home, finds the BottomNavigationView, and selects R.id.livePage. It waits up to idleUntil(15) for any on-screen text that matches the catalogue: the football names plus a few known fixture names. It takes a screenshot, then asserts, and on failure prints the visible texts to help diagnose.